Several screens take their image IDs from `DrawableRes2`, which mixes drawables with images that actually live in mipmap folders. The heart-rate card's no-data graph is one of them, and so are the avatars, the selection ticks and the empty-chart icons. Each image should come from a holder that matches its real resource type, so callers can see where it lives.

Today `showEmptyView` in `CardHeartRate` sets the text to "--", shows the graph image and assigns it `DrawableRes2.pticutre_heartrate_nodata_slice`. The same `DrawableRes2` pattern repeats across the weight, card-management, payment and bezier-view code for icons such as `ic_avatar_v3`, `icon_selected_slice` and `icon_nodata_gray`. I take these to be mipmap images being reached through a drawable-named holder, and I plan to move them to `MipmapIds`. Some files already import `DrawableIds` for real drawables such as `btn_blue_bg`, and those references stay as they are.

The fix is a one-for-one swap in each file: change the import and the reference, with no change in behaviour. I keep the misspelled name `pticutre_heartrate_nodata_slice` because renaming the asset is out of scope. I still need to confirm that `MipmapIds` defines every name I reference and find any remaining `DrawableRes2` users. A compile, plus a quick check that the no-data card still shows its image, should cover this.